The survey integration tests, the online survey jobs test among them, do not open a project the way the program does. They set Application's private "overrideDatabase" and "overrideProject" fields by reflection and leave the main window and project selection out entirely. That misses the real startup path and ties the tests to private fields. They should open the project through the client's normal "Öffnen" path and close it the way "Projekt schließen" does.

Today OnlineSurveyJobsTest has its own setOpened helper. It reflects into Application.class, makes the named field accessible and sets it. In setup it stores the project in "overrideDatabase" and the area in "overrideProject", and close() sets both back to null. So nothing the main window does on opening a project runs: no account, no role window, none of the loaders queued at start. The tests also break if those private fields are renamed. QuestionnaireDesignTest and SurveyResultsTest carry the same helper, and SurveyProjectJobsTest a similar one, so I would rather share one test support class than fix each copy.

The shared openProject(app, project) creates a MANAGE user for the project's area and shows the main frame. It then calls app.openEvaluationWindow with a window from app.createWindow. It polls until Application.hasDatabase() is true and the main frame is showing, gives up after a timeout, and waits for the queued tasks. closeProject waits for the queued tasks, hides the main frame and disposes it. In this test I call openProject where the reflection calls were and closeProject at the top of close(), keeping the rest of the teardown order. I also drop the helper and the Field import. Since a real JFrame is created, the tests need a display such as Xvfb. The suite should still pass, with the project now opened through the real client path.